The app still initializes its SDK kits and logs through AppInitializer. We are moving to Fabric, with Crashlytics, TwitterCore and TweetUi. The Twitter session serializer should log through Fabric's logger so that the whole app relies on one initializer and one logging path.

TwitterSession's serialization strategy wraps gson.toJson and gson.fromJson in try/catch blocks. On failure it sends the exception message to AppInitializer.getLogger() under the "Twitter" tag. Serialize then returns an empty string, and deserialize falls through and returns null. The application class and the splash screen are switching from AppInitializer.init to Fabric.with, together with a Fabric.Builder that registers Crashlytics. So after the switch, AppInitializer is probably no longer set up, and this class would still reach for its logger. The fix is to import io.fabric.sdk.android.Fabric and call Fabric.getLogger().d with the same tag and message. I keep the return values exactly as they are.

Any other remaining AppInitializer references still need a look. The dependency swap also has to land, or the build breaks. A test should pin down the failure path. Serializing something gson rejects should still give "", and deserializing a malformed string should still give null, with the log call going through Fabric and not throwing.